The view holders in the company list screen, and similar holders elsewhere in the app, still cast every `findViewById` result explicitly. Those casts are redundant noise and trigger lint warnings. Clean them up so the binding code reads plainly and the warnings go away.

In `CompanyViewHolder`'s constructor, each of `coverView`, `nameView`, `attentionView` and `viewCountView` is assigned from `rootView.findViewById(...)` with an explicit `(ImageView)` or `(TextView)` cast. With the generic `findViewById` signature the return type is inferred from the assignment target. That makes these casts redundant, and tooling probably flags them. Dropping the casts changes nothing at runtime. A mismatched view type would still fail, now through the compiler-inserted cast at the same assignment. This relies on the project compiling against a generic `findViewById`, which is probably already the case, since otherwise the warning wouldn't appear, but it's worth confirming the compile SDK.

The same pattern exists in `PublishViewHolder` in `MyPublishActivity`. It also appears in `MeRecordListActivity.bindRecord`, where `holder.getView` is cast to `ImageView`. I'm cleaning those up together for consistency, and `getView` needs to be generic for that one to compile. This is behaviour-neutral, so no new test is needed. A build with the lists still rendering their cover, name and attention fields is enough.